The app copies its access point database out of a zip among its assets on first start. That copy only succeeds when the zip records each entry's size before the entry's data. A zip written as a stream, as tools do when they write to a pipe, gives the size only after the data. Such a zip should still install the database and open the map with every point. Separately, when the copy fails, the startup screen closes at once, while its failure alert is still up. The screen should stay open until the user has read the alert.

On first launch the decompress activity probably opens the zip through `AssetManager.open`, reads its one entry and writes the database file. The app then moves on to `AccessPointMapActivity`. The copy probably relies on the entry's size as the stream reports it, either to size a buffer, to drive progress or to check the result. For an entry written with a trailing data descriptor, `ZipInputStream` reports that size as -1 until the entry has been read through. So a zip repacked by a streaming tool would take the failure path even though its bytes are fine. The fix is to copy until the entry's stream ends and not to trust an advance size. Any progress display has to cope with an unknown total. I need to go through `DecompressAssets` itself to confirm which use of the size breaks.

To pin this down I don't want to ship a second asset. A Robolectric shadow of `AssetManager` can rebuild the shipped zip at test time. It extends `ShadowArscAssetManager14`, and its `open` reads `src/main/assets/` plus the requested name with `ZipFile`. It writes the first entry again through a `ZipOutputStream` under a fresh `ZipEntry` that carries only the name. `ZipOutputStream` then cannot know the size up front and writes it after the data, which is exactly the streamed layout. Applied with `@Config(shadows = ...)` on one test, it leaves the other startup tests on the real assets. Two things this relies on: the test runs with the module directory as its working directory, and the shipped zip holds the database as its first entry. I should check both.

The test opens the map the usual way through `openMap()`. It asserts that the resulting activity is an `AccessPointMapActivity`, then queries `AccessPointsProvider.AccessPoints.CONTENT_URI` and expects 32 rows. A truncated or half-written copy would fail on the count, not just on which screen opens.

The failure path has its own problem. `aFailedCopyShowsTheFailureAndClosesWithoutTheMap` forces the write to fail by putting a folder where the database file goes. Today, right after `settle()`, it expects the activity to be finishing already, with the alert showing. Finishing underneath a visible dialog is fragile: the window can be torn down before the user reads the message. I want the activity to call `finish()` from the alert's positive button instead, and not straight after showing it. The test then keeps its checks on the alert's message, which is `DeompressAssets_AlertDialog_FailedMessage`. Next it clicks `BUTTON_POSITIVE` and settles. Only after that does it assert that the activity is finishing, that no next activity was started and that `checkLatestDatabaseExists` is still false. Back-pressing or cancelling the dialog probably deserves the same closing behaviour, so I should make the dialog non-cancelable or handle cancel the same way.

Other tests change alongside this. The list helper in the access point list tests now returns its `ActivityController`, so one test can recreate the screen and check the retained list. The other callers just take `.get()`. Those tests lean on the same `openMap()` start, so the copy must keep working unchanged for the normal, size-first zip.